In the spread list fragment, scrolling to the end of a non-empty list and loading a page that comes back empty wipes the visible items and shows the empty state. Also, when the fragment is recreated, its list type is lost. The list should stay visible at the end, and the type should survive recreation.

Today `loadList` shows the content view when `hot` is non-empty, and on `page == 1` it sets the data, otherwise it appends. Any empty response calls `commonStatusView.showEmpty()`, whatever the page. So an empty later page, meaning simply "no more items", hides a list the user is looking at. The empty state only makes sense when the first page is empty, so I'll narrow the else branch to `page == 1` and reword the comment to match. For an empty later page the adapter keeps its data. Whether the refresh footer should show "no more data" is for the paging code to decide, and I still need to look at that.

Second, `getInstance` sets `type` as a plain field. When the system recreates the fragment through its no-arg constructor, that field is probably back to its default. I'll also put the type into `arguments` and read it back at the start of `initView`. I'm keeping the field so that other uses of `type` stay the same. Tests should check three things: an empty page 2 leaves the items shown, an empty page 1 shows the empty state, and the type is restored after recreation.